The "my works" list does not update when I come back to it. If I tap "create", set up two roles and save the new story in the editor, then go back, the list that was open behind those screens does not show the new work. The same happens when I open a work, edit its info (for example its name) and save, then go back through the work's page. I have to leave the list and open it again to see the change. The list left open should show new works and renamed works as soon as I return to it.

Three screens announce changes today. ChatBookDetailEditActivity posts a ChatBookDetailEdit event when an info update succeeds and then finishes. RoleManageActivity posts the same event in both branches, whether it goes on to the story editor ("下一步") or just finishes. WebViewNoTitleActivity posts a ProductDetailModule event when the page's bridge message has fun equal to "saveSuccess", then finishes. All three use a plain EventBus post. My existing tests never exercise the list being refreshed. They open a fresh MyCreationActivity after each action, and a freshly created screen loads its data anyway.

The likely cause is timing. When one of these events is posted, the works list is covered by other screens and has already been stopped. If the list registers with EventBus only while it is visible, which is probable, then a plain post reaches no subscriber and the event is lost. When the user returns, the list resumes with stale contents. This is true for the create chain (list, then role setup, then editor) and for the edit chain (list, then detail, then edit).

I'll switch these three posts to postSticky. EventBus keeps the latest sticky event of each type and delivers it to a subscriber marked sticky when it registers again, so the list gets the change the moment it comes back. I considered two alternatives. One is to reload in onResume every time, but that costs a network round trip on every return even when nothing changed. The other is to pass results back with startActivityForResult, but both chains span several screens, and the editor is started from role setup, not from the list, so the result would have to be forwarded along the chain. Sticky events fit the event-based design these screens already use.

This only works if the receiving side cooperates, and that code still needs a look. The subscribers in MyCreationActivity, and whatever listens for ProductDetailModule, need sticky = true. They should probably also remove the sticky event after handling it. Otherwise it stays in the bus and fires again on every later registration, which would reload any list or detail screen opened afterwards. I also need to check which event type the list actually reacts to after an editor save, since the editor posts ProductDetailModule and not ChatBookDetailEdit. RoleManageActivity posts before the story is saved in the editor. That fires a sticky ChatBookDetailEdit early, and the list may refresh once then and again after saveSuccess, which is harmless.

The tests need to model a list that stays open. I'll keep an ActivityController for MyCreationActivity, pause and stop it when navigating away, and restart and resume it on return. In the create test I'll start from the list and first assert "未命名作品" is absent, so the later check means something. Then I'll tap R.id.create and go through role setup. Next I'll build the editor from the started intent, take the "android" JavaScript interface off the X5WebView's underlying WebView shadow, and invoke postMessage with a saveSuccess payload. I'll make the method accessible because the bridge class may not be public. The test should assert the editor finishes and that the resumed list then shows "未命名作品".

In the edit test I'll destroy the edit and detail controllers, restart the original list, and expect it to show "消息已读". I'll update the class comment to describe both flows, and destroy every controller at the end so no screen stays registered into the next test.